The level-complete summary (menuState 7) lists its lines twice, once for the tutorial and once for normal levels, with the first three entries copied between them. A change to one copy can silently miss the other. The summary should be defined once, and the tutorial should still show only moves and time.

Right now the menuState 7 branch picks between two array literals on whether phase is 0. The tutorial array holds strings[21], moves and elapsed / 1000. The normal array repeats those three, then adds score, records[phase][level - 1] and runTotal. The box height and the draw loop both follow the chosen array's length. Because the leading entries are written twice, any change to their wording or order has to be made in both places. I would rather build the full six-entry array once and limit how many lines are shown, using 3 for phase 0 and the full length otherwise. That count then sets both the paintBox height and the loop bound, so what is drawn matches the old output.

One side effect is that records[phase][level - 1] is now read for the tutorial too. I still need to check that records[0] is sized to hold level - 1, or the tutorial summary could throw where it never did before. I will add a short comment on the count of 3, since the tutorial prefix now depends on the array's order. A test should confirm that the tutorial box shows exactly three lines and that normal levels show all six, in the same order as before.